The payment methods view's binding class looks up its views through helpers with unclear single-letter names (Utils.b). That makes the lookups hard to read and check against ButterKnife's view-lookup API. It should use that API's named helpers, like the other view bindings.

Today RealPaymentMethodsView_ViewBinding fills recyclerView, shimmerFrameLayout and includedPaymentLayout with Utils.b. Each call passes the source view, an id, a quoted field description and the expected class. That shape matches ButterKnife's required, typed lookup, so I'll switch to Utils.findRequiredViewAsType with the same ids, descriptions and classes. I won't touch the ids, the field types or the constructor's flow, so the binding still needs all three views. I'm not choosing the plain findViewById lookup that a sibling binding uses for scannerBar. That lookup quietly returns null for a missing view, and these fields are required.

The same renaming probably runs across the other binding classes, including castView for the click-bound views and the imports that go with it. Those files still need a look. A test should inflate the payment layout and check that all three fields bind non-null with the expected types. I'd also expect a missing id to fail with the quoted field name in the message, but I still need to confirm that the helper behaves this way.